When an uploaded architecture is deleted and then uploaded again with the same content before the deletion has been analyzed, the re-upload is not assessed. The architecture should be assessed again, so that the re-uploaded file gets a current assessment.

The method builds pathToArchitecture by walking the commits in the raw architecture upload store. It skips any commit outside the strict bounds, then puts each uniform path with its architecture, relying on the order being chronological so that a later put wins. Deletions recorded on a commit are never applied. So a path deleted in a later commit keeps whatever an earlier put left in the map. My guess is that this stale entry makes the same-content re-upload look unchanged, so the re-upload is never analyzed.

The fix is to remove each of commitInfo.getDeletedArchitectures() from the map after the puts of the same commit. This keeps the same "later change wins" rule, now for deletions too, and I update the comment to say so. The order only matters if a commit both adds and deletes the same path. I should check that case against how commits are written.

The test should upload an architecture and wait for its assessment. It should then delete it and upload it again, wait until ArchitectureUploadAnalysisStateIndex is empty, and assert that an assessment exists.